The TextWatcher callbacks in this password dialog, and in other screens across the app, use placeholder parameter names like p0 to p3. That hides what each argument means. Give them the descriptive names that Android's TextWatcher interface uses, without changing any behavior.

Right now the anonymous TextWatcher on inputField overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The only one actually read is p0 in afterTextChanged. It is passed to getPassword, and the result goes to FormatUtils.instance.hasMinPasswordLength to enable submitButton, after which the field's error is cleared. The generic names hide that the two Int arguments mean different things in the two callbacks: count and after in beforeTextChanged, but before and count in onTextChanged. I want them named exactly as the platform interface names them so they are not mixed up later. Kotlin matches overrides by position, so renaming changes only readability.

The same rename goes into every other TextWatcher in the project so the style stays consistent. I leave the ones that already use a meaningful name like editable alone. Within this file the one use inside the body, getPassword(p0), must become getPassword(s). There is nothing new for a test to pin down. Existing behavior should simply hold: the minimum-length check runs on trimmed text, and the error is cleared whenever the user edits.